The load-more footer gets stuck showing its failed state. Once a failure is flagged, later loading, complete or end states are still drawn as failed, even after a retry succeeds. The footer should always show the state the load-more module actually reports.

`AdapterLoadMoreView` keeps a private `failed` flag that `loadMoreFail()` sets to true. Nothing ever resets it. The overridden `convert` swaps in `LoadMoreStatus.Fail` whenever the flag is set. The doc comment promises this only for "the next refresh", but in practice every later refresh is forced to Fail. Clearing the flag inside `convert` after one use would be fragile, because `convert` can probably run more than once per bind. The module already tracks a Fail status of its own. So I'll drop the flag, `loadMoreFail()` and the `convert` override, and let the base class render whatever status it is given. The `LoadMoreStatus` import then becomes unused and goes too.

Any code that calls `loadMoreFail()` on this view will stop compiling. Those callers still need a look and should probably report failure through the adapter's load-more module instead. In a fragment, an unused `CategoryBean` import goes as part of the same cleanup. A test should check two things. After a failure followed by a successful load, the footer must leave the failed state and show loading or complete. The end state must still show text set through `setEndStr`.